The book list and book search tests each carry their own copy of the same steps. Those steps scroll the list to its end and let it stop there twice before any reply arrives. The copies can drift apart, and the position is hardcoded. The wanted outcome is one shared, self-describing way to simulate this in both tests, so they stay consistent.

Right now BookListActivityTest scrolls bookRv to position 15 and idles the main looper. It then flings twice with fling(0, 20000) followed by stopScroll(). BookSearchActivityTest repeats these steps word for word, with only a slightly different comment. The 15 is correct only because both tests first wait for 16 items. The intent is "show the last item, then stop at the end twice." In the current code that intent is hidden behind a magic number and repeated in two places.

I'll move the steps into a static helper on AppTest, which already holds shared helpers like waitFor and the login step. The helper takes a RecyclerView and scrolls to getItemCount() - 1, so it no longer hardcodes 15. That needs the RecyclerView import in AppTest. Both tests then call the helper and keep their own waitForReplies and assertions. The assertions stay unchanged: 18 items and no "数据已加载完毕" toast in the list test, 31 items in the search test. They still pin down that the next page is requested only once.